Opening an exam whose question list is empty, or whose paper data fails to load, crashes the exam screen. Instead, the screen should stop loading quietly when there are no questions, and close itself when the paper is missing, so the user is never left with a crash.

When the question id list comes back, ExamAct builds questionIds by prepending a comma to each id and then calls substring(1) to drop the leading comma before calling getQuestionsFromNet. If questionIdList is empty, questionIds is still empty, so substring(1) on an empty string throws. Separately, the async task's onPostExecute always goes on to getQuestionSearchSwitch, even when mPaper never got populated. The later steps probably depend on mPaper being set, so that path can fail too.

I'll add an isEmpty check on questionIds before the substring. On that path I hide progressContainer and return, so the spinner doesn't hang and no pointless network call goes out. In onPostExecute, if mPaper is null, I call quitSelf and return instead of moving on. That is simpler than guarding every later use of mPaper. A test should cover an empty id list, where there is no exception and progress is hidden, and a null paper, where the activity quits.